The Windows client starts its services in the wrong order. The clock that FuzzyDate uses is installed before local storage exists, even though it reads a stored server offset. The country policy is installed only after logging and the job queue are running, so early log lines fall back to an empty region code. That fallback logs on every call, so each log line triggers more logging. Startup should bring up services in dependency order, so dates and region are correct from the first log line.

Right now PxBoot calls FuzzyDate.setTimeSource with a new SystemTimeSource before it hands off to MainWindow.main. That runs before initServices has set AppStorage, so the time source cannot see its stored server offset. CountryConfig.setPolicy(new LocaleRules()) runs near the end of initServices, after registerHandler, JobQueue.getInstance() and logSystemInfo. Anything formatted or logged before that point goes through the fallback policy, whose empty country code logs and never resolves a locale. I want to move the policy to the very first line of initServices. I want to create the time source inside initServices right after AppStorage.setInstance. That puts both next to the dependencies they rely on. Keeping them in PxBoot would force PxBoot to know about storage setup. I also want LocaleRules.getCountryCode to return CountryConfig.GBR directly, because the client serves the UK. Otherwise, going back to the delegated rules could hit the logging fallback again.

Several other pieces have to change with it. PxBoot loses the call and its FuzzyDate and SystemTimeSource imports. The FuzzyDate javadoc has to say that MainWindow.initServices installs the clock. I still need to check whether anything calls FuzzyDate.now() between boot and initServices, since it would then run with no installed source. A test should pin down three things. The region code is GBR before any logging during initServices. The time source is installed only once storage exists. A single log line at startup does not cause further logging.